The invite page test starts NewInviteActivity straight through Robolectric, with no route and no extras. The real app opens this page from the pay page's share entry. The test should open it the same way, through its ARouter path with the access_source extra, so it covers what users actually hit.

Right now open() builds NewInviteActivity with Robolectric.buildActivity and no intent. That skips the ARouter route "/ui/transfer_introduction/InviteActivity" and any extras the caller passes. A broken route mapping or an autowired field that mishandles access_source would go unnoticed. The sibling page tests are moving to StartHost.open with an ARouter postcard, and I want this one to match. I'll build the postcard with withString("access_source", ""), which matches what the share entry seems to pass, so the page goes through the same start path.

I still need to check that app is an Application in this test and that ARouter is set up before open() runs. The other tests call ARouter.init(app) or get the app back from a host's prepare, so this setup probably needs the same. The ARouter import also has to be present. The rest stays as it is: the assertion still waits until the viewPager adapter reports 3 items, so the test still pins the page loading its three tabs once it is opened through the route.